The high-score table never fills: it keeps one entry fewer than its stated maximum, so the lowest place is always missing. A full record store also wipes the saved ranking instead of keeping it. A store whose only record has been deleted is never rebuilt, and the ranking screen then has no default entry. Scores should fill every slot, survive a full store, and come back cleanly when the store has been emptied.

In the insert path of RankingCanvas, count only grows while it is below maxRecords - 1. Once it stops there, the shift loop pushes the last entry out early, so a table can never hold maxRecords entries. The fix is to let count grow up to maxRecords. The shift from count - 1 down to i then drops the last entry only when the table is actually full. Ties still rank below the existing score, because the insert position i does not change. On save, the RecordStoreFullException handler sets storeFull but also calls rs.deleteRecord(1). That destroys the ranking the store held before, which is worse than failing to write the new one. I will drop the delete and just keep the old data.

An emptied store still has to be handled. That covers one the old handler already stripped, or one whose record was deleted some other way. The load path only resets the store when getNextRecordID() > 2. A store where the ID is 2 but getNumRecords() is 0 slips through and probably yields no usable record. I will add that case to the same delete-and-reopen branch. Reopening without create then throws RecordStoreNotFoundException and lands in the existing rebuild path. Reusing that path is simpler than writing a second recovery. Tests should pin down three things. A ten-entry table stays at ten with the lowest score dropped. An emptied store is rebuilt to a single default entry of 17 bytes with count 1. And tied scores keep their order.